In the news photo viewer, the caption under the image sometimes shows the text of a neighbouring photo instead of the one on screen. This happens while swiping or when the pager preloads pages. The caption must always match the visible picture.

The adapter's getItem in XinWenImagePagerActivity calls indicator.setText(msgs[position]). A nearby comment already admits the cause: ViewPager calls getItem for pages next to the visible one while it preloads them. So the caption gets overwritten with a neighbour's text until the page-selected path sets it again, and sometimes that path never runs after the preload. The KanTu pager has the same line, guarded by a msgs null check, so I'm removing it there too. The fix is to keep getItem pure and let it only build the fragment. The caption then comes only from the initial msgs[0] (or the else branch when msgs is missing) and from setCurrentItem or onPageSelected. Guarding the index in getItem would not help, because any write from there is wrong.

I also correct the comment in onCreate, since it says getItem updates the indicator. A detail-screen test should open the pager with several captions, settle it, and swipe. It should then assert that indicator's text equals msgs for the current item, never the preloaded neighbour's.